The click-callback type in our composable chips and buttons is spelled `AudioAttributesBuilder<getMeanPausedTimeMs>`. The unit result type it returns has a name that looks like a media-timing method and says nothing about what it is. That makes `TextChip`, its click wrapper and its restart lambda hard to read. It also makes it hard to tell that `onClick` is a plain no-result callback. The same type appears in several other composables. We want it to read as the Unit type everywhere it is used, with no change in behaviour and no change to the dirty-bit handling.

Today `TextChip` takes `onClick` as `AudioAttributesBuilder<getMeanPausedTimeMs>`. Inside the remember block, `ClickAction` wraps that callback, calls `action.invoke()`, and returns the singleton `getMeanPausedTimeMs.AudioAttributesCompatParcelizer`. The `Restart` lambda stores the same parameters. Its `invoke` re-enters `TextChip` with flags recomputed from the `0x12492492` and `0x24924924` masks, then returns that same singleton. So `getMeanPausedTimeMs` behaves as Kotlin's Unit: it is the element type of a zero-argument callback and the value every lambda body returns. Its name hides that role, which is the problem here.

The fix is to retype the callback as `AudioAttributesBuilder<KotlinUnit>` and return `KotlinUnit.AudioAttributesCompatParcelizer` everywhere the old singleton was returned. I am renaming the type and keeping it, not dropping the generic or switching to a raw `AudioAttributesBuilder`. The `ClickAction` classes already implement the raw interface, and removing the type argument would lose the one piece of information that says these callbacks return nothing. I am leaving the singleton's field name `AudioAttributesCompatParcelizer` alone, because other callers probably refer to it and the rename concerns the type.

This is a signature change, so every caller and every definition that mentions the old type has to change in the same step, or compilation fails. That includes `SkuDetailsResult.read` with its `content` parameter and its own `ClickAction` and `Restart`. It includes `UserChoiceDetails.read` with its two click callbacks, `BackButton` and `ActionButton`, and `CompleteButton` with its pressed-state updater and `RecomposeCall`. The unit type's declaration itself also has to carry the new name. After that I still need to search for any remaining reference to `getMeanPausedTimeMs`, including reflection or keep rules that might name it by string. The `changed` and `dirty` arithmetic, the null checks and the composer group keys stay exactly as they are.

There is no behavioural edge case, because only type names move. The risk is missing a site, and the compiler catches that. A test should render `TextChip` and confirm that clicking invokes `onClick` exactly once. It should also confirm that recomposition through `Restart` passes the same modifier, text, highlighted and onClick values through unchanged. The same click check should cover the buttons that share the callback type.